When the TV guide opens, the timeline sits at its very start, two days before the current time, so the viewer sees old listings and has to scroll a long way to reach what is on now. The guide should open with the current time in view, ideally near the middle of the visible span. The time-span label should match that opening position. Moving right into a channel row should then land on the programme that is on air, not one from days ago. Tests should cover this opening position.

Today the guide's horizontal timeline covers a window starting at guide.startTime. The test treats the current time as two days after that start. Nothing scrolls the timeline when the guide opens, so it shows scroll position zero. The existing test relies on this: it calls scrollTo with 240 dp and expects the span label to read startTime plus one hour, which is only true if the view began at the start. ScrollOffsetListener already runs after each layout. It measures the visible part of programList and stores that width in activity.scrollOffset.

That listener is the right place for the initial scroll. Before the first layout, the timeline and row widths are unknown, so scrolling from onCreate would either do nothing or be clamped to zero. The listener runs once the sizes are real. It also already knows the visible width, which I need to centre the current time. I will treat the first layout with a positive width as the trigger: remember whether scrollOffset was 0 before updating it, then scroll only if it was 0 and is now above 0. If the rows are not laid out yet and the width is still 0, the check simply waits for a later layout. Because scrollOffset stays positive afterwards, later layouts never pull the user back to now.

To compute the position, I take the elapsed time since startTime as a share of endTime minus startTime, multiply by timelineWidth, and subtract half of scrollOffset. A proportional calculation from the activity's own fields avoids repeating the 4-dp-per-minute density conversion inside the listener. The scroll view probably clamps scrollTo near either end. That does not matter here, because now sits far from both edges.

The test has to change with the behaviour. It can no longer assume scroll position zero. I will read the actual timelineScroll.getScrollX() and check that the now position lies strictly between that left edge and the left edge plus the view width. Robolectric draws no frames, so I fire dispatchOnScrollChanged by hand. After that, the span label should show the time at the left edge. I get that time by converting the left edge to whole minutes using the pixel width of one minute, counting from startTime.

The later sideways check then uses scrollBy for 240 dp, relative to the opening position, and expects that shown time plus one hour. The screen-position assertion on the row stays the same. The dp-per-minute expression now appears in several places, so I will pull it into a small xOf helper and reuse it in the label and cell-position assertions.

Finally, focus. Pressing DPAD_RIGHT into the first row should now land on the listing that is on air. How the row picks its focused cell from the visible span still needs a look. For the assertion, I allow a two-minute slack on both sides, start at or before now plus 120 seconds and end after now minus 120 seconds. That tolerance covers rounding between pixels and minutes, and a listing boundary falling right at the current minute. Otherwise the test would flake depending on when it runs.